On the map measurement screen, measurement types 5 and 6 do not redraw the measured track. When a new point comes in, types 2 and 4 redraw the line and move the map to the last point, and types 3 and 4 do the same for the area layer. Types 5 and 6 show nothing. They should behave like the line and area modes.

Separately, coordinate rounding throws on devices whose language uses a comma as the decimal separator. Rounding should work whatever the device locale.

In MapActivity's location-update handler there are two blocks. For type 2 or 4 with at least one point, the first calls drawMeasureLayer, moves to getLastPoint and writes the segment count into tv_result. For type 3 or 4 the second block runs the same drawMeasureLayer and moveTo steps. Type 5 should join the first block and type 6 the second. I could write a separate branch for each new type, but the steps would be identical, so widening the two conditions is simpler and keeps the cases together. Type 4 stays in both. I still need to confirm that drawMeasureLayer and the point helpers treat types 5 and 6 correctly, and I'm leaving that for a separate check.

getFormatDouble rounds by formatting with "%.8f" and parsing the text back. String.format uses the default locale, so a locale like German produces "120,12345679", and Double.parseDouble then throws NumberFormatException. Passing Locale.US fixes the decimal point, and that needs the java.util.Locale import. A test should set a comma-decimal default locale and check that 120.123456789 rounds to 120.12345679 with no exception.